When the remote region lookup fails, the listener still reads the task's result as a region config, which probably leads to a crash or null values instead of sensible settings. A failed lookup should behave as if the user were in the default region, so that startup continues normally.

In the default branch of the switch in RemoteConfigListener, the code casts task.getResult() to RegionConfig without checking whether the task succeeded. It then uses that object's enabled flag for analyticsEnabled and for forcing permissionsRequired. Later it casts getResult() a second time just to read country. If the lookup failed, getResult() probably throws or yields nothing usable, so the rest of the setup, including userAgent, never runs.

I plan to check task.isSuccessful() once. On failure I fall back to a freshly constructed RegionConfig, which makes a failed lookup count as the default region. I also read country from that same local variable rather than casting again, so both reads agree on success and on failure. I still need to confirm that RegionConfig has a no-arg constructor and that its defaults for enabled and country make sense. I should also check how a null country is handled further down. A test should simulate a failed task and assert that analyticsEnabled and country match the RegionConfig defaults, and that userAgent still gets set.